PoliciesActivity still casts findViewById results explicitly (to RecyclerView, Toolbar, TextView). This is noise now that the lookup is generic and infers the type from the target. Drop these redundant casts so the view lookups read like those in the app's other activities.

In PoliciesActivity, initRV casts the result of findViewById to RecyclerView. initUI casts the toolbar lookup to Toolbar and toolbar.findViewById to TextView. With the generic findViewById signature, the return type is inferred from the variable or field being assigned. The casts add nothing and probably trigger redundant-cast warnings. The same cleanup is going through the other activities, for example PaymentMethod, SearchableActivity, ReservationDisplayActivity, LoginActivity, CurrencyActivity and DashboardActivity, so this file should match them.

The edge case is type inference. Each call here is assigned directly to a typed local or field (recyclerView, toolbar, toolbarTitle), so dropping the cast keeps the same type. If a result were passed straight into a method argument or chained, the cast would still be needed. That does not happen here. Behaviour stays the same, since a wrong view type still fails at runtime with a ClassCastException. The check is that the project still compiles and the policies screen opens with its toolbar title and list showing.